The DTO classes that our JSON parsers bind to carry numbered names like RecommondedUserInfo1, RecommondInfoDto1 and SubmitRecBean2. The numbers say nothing about what each class holds, which makes parsers and screens hard to read. Each class should have a name that describes its role, and every place that uses it should follow.

GetRecommondInfoParse extends AbstractParser typed on RecommondedUserInfo1. Its parse method turns the org.json object into compact text with toString and hands it to fastjson's JSON.parseObject against that class. The trailing digit in the name is unclear. Sibling parsers have the same pattern: RecommondInfoDto1, SubscriptionStateBean3, SubcriptionStateCountBean2, SubmitRecBean2 and RecommondAgentBean3. This is a naming problem, not a behaviour bug. I'm giving each one a descriptive name, with a "Result" marker for top-level response beans, so this one becomes RecommondedUserResultInfo.

Parse logic stays the same. A null json or a mismatched shape still throws an unchecked exception, not JSONParserException, and I'm not fixing that here. The generic type parameter, the return type, the import and the comment must all be renamed together. Callers also have to follow: ConfirmRecommondAct's RecommondInfoTask, its intent extra cast, and probably the ApiManager methods. Classes passed through getSerializableExtra get a new name, so I need to check whether anything persists them. The compile is the real test. A parse test on a sample payload should confirm the fields still bind.